When I open a tabbed channel, every sub-channel page picks its list by the type of the channel I last tapped, not by its own type. So a product, group or company tab can end up showing the wrong list or loading the wrong feed. Each tab should show the content that matches its own sub-channel type.

Right now ImageListActivity decides which list URL to build by checking AdvDataShare.infoTyoe against TypeConstant.IMAGE, PRODUCT, "group" and COMPANY. That static is written by Skip when a top-level channel is opened. MenuActivity, however, starts one child activity per tab and passes each one its own "type" extra. Every page therefore reads one shared value, and pages of different types collapse into a single behaviour. Using the page's own type, probably the `type` field filled from that extra, makes each tab pick Pro_List, Group_List or Company_List for itself. Rewriting the static in MenuActivity before each child starts would be fragile, because the last write wins and the pages stay live side by side.

The EffectConstant.ISALL branch stays the same. In the image branch, when LISTSHOW is true, httpUrl keeps its earlier value, and I leave that as it is. I still need to confirm that `type` is always set before this code runs. Otherwise the equals call fails on null. A test should open a tabbed channel with mixed sub-channel types and check that each page shows its own items.